Geolocation loading still depends on the old per-table `getByIp` query and on the v4 error-log client with the UI-layer `setError` helper, both of which are being retired. It should get the same data and error reporting through the shared database query path and the Postgrest crash reporting. Behaviour must not change: the newest stored geolocation for the IP is picked, failures are reported as `FETCHING_GEOLOCATION`, and reports are always sent.

Right now `loadGeoLocation` fetches the IP address and calls `database.geoLocationQueries.getByIp(ipAddress).executeAsList()`. It maps each row to `(id, Instant.parse(timestamp))` and keeps the newest with `maxByOrNull`. On failure it calls `errorLogClient(supabase).setError(CrashReportData("FETCHING_GEOLOCATION", …))`, logs the error, and still calls `sendReports(true)`. Those two dependencies are what is going away, so I am rerouting both without touching the surrounding flow.

For the lookup I build an `AfterTreatmentScreenQuery` over `database.specialQueries` with the IP and a cursor mapper. The name is unclear to me, but it is the shared query path. The mapper reads column 0 as a long narrowed to `Int` and column 1 as a string. It returns untyped results, so I add a small `GeoLocationStamp` holder with `id` and `timestamp` fields and cast each result to it. That keeps the existing `.map`/`maxByOrNull` chain unchanged.

The trailing `4` argument's meaning is unclear. I need to check the query class to confirm it selects the geolocation-by-IP statement and that the column order matches (id, created_at). A null column makes `!!` throw inside `runCatching`, which lands in the crash-report path. An empty result still yields null and takes the existing branch. For errors I switch to `supabase.postgrest.reportCrash`, which I must confirm accepts `CrashReportData`.

Tests should pin down three things: the newest timestamp wins among several rows, an IP with no rows takes the null branch, and a thrown error reports `FETCHING_GEOLOCATION` and still sends reports.